The shared Runnable that runs deferred UI and background work is called ServerEditListener. The name suggests a listener for server edits, and that misleads anyone reading call sites such as the EPG scroll-to-today task. It should be named for what it actually does, so callers read correctly.

In EpgController, the date selector posts a delayed task with new ServerEditListener(this, 22) after 120 ms so the adapter can lay out before scrolling to today. That class is a single Runnable whose taskId picks a branch, and target must match the type that branch casts to. It has nothing to do with servers or edits. The misleading name is the whole problem, so I am renaming the class in app.camera to DeferredWorkRunnable. I am not splitting it into one Runnable per task. A split would be cleaner, but it touches every branch and carries more risk than a pure rename.

The rename has to reach every importer and constructor call. That includes KidsFragment, LiveFragment, ReminderTask, PlaybackController's hideRunnable field and the others. Task ids and delays stay exactly as they are. A build that compiles cleanly is the main check. A test could also confirm that id 22 still reaches the EPG branch with an EpgController target.